The payment status messages format the order total through a top-level `toMoney` extension in `app.json`. Money formatting in `app.json` is moving behind a single formatter object. These messages need to call that formatter, keeping the same output, so the old extension can be retired.

Right now `PaymentMessages` imports `app.json.toMoney`. It calls `orderTotal.toMoney()` in three branches: `TRANSACTION_APPROVED_WITH_CARD`, `CARD_CHARGE_DONE` and `TRANSACTION_APPROVED_WITH_PSE`. The money formatting in `app.json` is probably being grouped under a `PriceFormatter` object. If so, the free extension import will stop resolving, or at least stop being the canonical entry point. I'm swapping the import for `PriceFormatter` and calling `PriceFormatter.toMoney(orderTotal)` in those branches. I considered keeping a thin extension shim instead, but that would leave two paths for the same formatting. A direct call is clearer.

The null guard stays as it is. When `orderTotal` is null, null is passed as the format argument, the same as before. The other branches don't touch the total. I still need to check that `PriceFormatter.toMoney` takes the same type as `orderTotal` and produces identical output. Other callers of the old extension probably need the same update. A test should check that the three success messages render the formatted total exactly as before, and still behave the same when the total is null.